Two problems in the project action listener. First, if a subproject save fails while datastore actions are switched off, actions are never switched back on. Because a DatastoreException is only logged and the loop carries on, the remaining subprojects and everything after run with listeners silently disabled. The TargetTime reset has the same weakness. Second, project validation drops issues: the missing-manager, begin-after-end and missing-customer checks report nothing when an earlier check has already found a problem. Users should see every problem at once, and actions must always be restored.

In the subproject propagation loop, the code calls activateActions(false) on the "Default" datastore, saves the subproject, and then calls activateActions(true). All of this sits inside a try that catches DatastoreException and logs it. If save throws, control jumps straight to the catch and the re-enable call is skipped. The loop then goes on to the next subproject with actions still off. The block that zeroes TargetTime on the project and its subprojects and jobs has the same shape. It turns actions off, saves several documents, and turns them back on only at the end, so any exception partway through leaves the datastore with listeners disabled.

I want to wrap the save in try/finally and put activateActions(true) in the finally. In the loop, the existing catch still logs the failure and skips that subproject, so its behaviour stays the same, but the listeners are always back on afterwards. In the TargetTime block, I wrap the whole series of saves, because the comment says actions must stay off until all saves are done. Re-enabling after each save would let the later saves trigger the listeners again. In that block any exception still propagates as before; the finally only restores state. Moving activateActions(false) inside the try would buy nothing, so it stays where it is.

The validation method gathers issues into dvNew. Several checks are gated on dvNew == null, and its own comment says that once one check has created it, those checks add nothing. For the manager, date-order and customer checks, that gating hides real errors. A top-level project with no manager and swapped dates only reports one of the two. I will keep the conditions that decide whether each check fails. Each check will create dvNew only when it is still null and then always call invalidateField. The customer branch has an else that calls dvNew.add(doc.getValidity()). It sits under a condition that already requires dvNew == null, so it can never run, and I will drop it. The header comment needs to list the manager, date-order and customer checks among the ones that always add their entry.

Edge cases: the manager check still applies only to projects without a ParentProject and only when mayBeEmpty holds. The date check still fails only when begin compares greater than end, so equal dates pass. Every one of these checks invalidates at level 2, so adding more entries does not change the level they report. Other checks still gated on dvNew == null keep their current behaviour. I am not widening them in this change.

The other implementation of ActionListener_Project needs the same treatment. Its customer propagation turns off both the Default and the template datastores, and its second propagation turns off only the template datastore, so each finally must restore exactly what was disabled. Its validity checks currently call invalidateField inside the null branch and need it moved out in the same way.

Tests should pin down three things. First, a subproject save that throws a DatastoreException leaves actions active afterwards, and later subprojects are still processed. Second, a failure during the TargetTime saves also leaves actions active. Third, a top-level external project with no manager, begin after end and no customer gets entries for ProjectManagers, ProjectEndDatePlanning and Customer in one validity result.